The session fields for the shopping state have misleading names. syncedOrders actually holds the goods the user has picked, and cart holds the usual goods, not synced orders or a cart. timeoutMillis is really the minimum interval between orders. Rename them consistently across the app so their meaning is clear to readers.

In QuickSubmitItemClickListener, a click adds the goods item to AppSession.getInstance().syncedOrders through GoodsSorter.addToCart. It then scans that list comparing getSpid() to find the item's index, and index stays -1 when nothing matches. Nothing here syncs anything. The list is the user's chosen goods: it is cleared when the picker closes and rebuilt from the usual goods when "next" is pressed. The name syncedOrders suggests server state, and that confuses anyone reading the order flow. This is a rename only. The behaviour of the add-then-search logic, including the -1 fallback, stays the same.

The field is renamed in AppSession. Then every reference follows: GoodsItemClickListener, ProductListAdapter, BaseActivity.openCheckout, WaterGallery, OrderSubmitClickListener and SubmitClickListener. At the same time cart becomes usualGoods and timeoutMillis becomes orderIntervalMillis, and comments and Javadoc mentioning the old names are updated. A search for leftover uses still needs doing. The compiler will catch most of them, so the main check is that it builds and that a click still yields the correct cart index.